Fragments and adapters reach drawables (and in places layouts) through separate holder classes like DrawableRes and LayoutRes rather than the app's generated R class. Resource access should go through R directly, so resources are referenced one consistent, standard way across the codebase.

DraftPostFragment currently imports com.ms.engage.DrawableRes and passes DrawableRes.post_draft_empty to the offline empty image view in initViews. Its sibling fragments and adapters follow the same pattern for drawables, and some adapters also use LayoutRes for inflation. Each holder is an extra indirection over the resource IDs that R already exposes, and mixing the two styles makes resource lookups inconsistent. I'll replace the DrawableRes import with com.ms.engage.R and switch to R.drawable.post_draft_empty. The resource name stays the same, so the displayed image should not change.

StringResourceIds and ViewIds are left as they are here; this pass covers drawables and layouts, plus moving ProjectTrackerFragment's PrimaryFeedTable import from com.ms.engage.cache to com.ms.engage.database. The same substitution applies to the other draft, schedule, notes, tracker and wiki fragments and the list adapters, where LayoutRes references become R.layout and the unused import goes away. Whether DrawableRes still has other callers needs a look before removing it. The main check is that the module compiles and the empty-state image still appears.